Our Volley requests pass the HTTP method as a bare integer, 0 or 1, and a comment explains what the number means. That is easy to misread and easy to get wrong. Each request should state its method by name, so GET and POST are clear at a glance and the comments can go.

In PeopleSearchFragment, the search builds a GsonRequest with the literal 0 as the method. A comment there says, among other things, that 0 means GET. The same pattern recurs across the app: IMChatActivity, UserProfileFragment, the search activities, registration and complaints all pass 0 or 1 straight into GsonRequest. Nothing but the comments ties those numbers to an HTTP verb. I'll use Volley's own Request.Method.GET and Request.Method.POST constants and import com.android.volley.Request in each file. Defining my own constants would copy what Volley already provides. The values stay the same, so the requests behave exactly as before.

Once the constant names the verb, the "method 0 is GET" wording in the comment says nothing, so I trim it. I keep the part about paging values being sent as strings, because that still tells the reader something. There's no behaviour to test. A compile, plus a quick search for any leftover literal method ints passed to GsonRequest, should be enough.